The first page of the power-decrease form sends its button clicks (compilation help, go ahead, save) through a separate Java click-listener class. That class only hands each click back to fragment helpers, because the fragment's request, listener and helper methods are closed to it. The click logic should instead live in the listener class itself, and the compilation-help, go-ahead and save buttons must behave exactly as they do now. The sibling power-variation fragments need the same treatment so their click handling can move out as well.

Today PowerDecreaseFirstPageClickListener switches on a selector and calls static entry points on PowerDecreaseFirstPageFragment for each button. Everything those entry points use is closed off to outside callers. powerDecreaseRequest is a private lateinit, powerDecreaseListener is private, and saveRequestState, showPowerPopupError and startAlgorithm are private. areFieldsModified and checkGoAheadMandatory are internal. A Java class can't reach Kotlin private members at all. It can reach internal ones only through mangled JVM names, which is awkward and brittle. So I am making these members plain public. Java then sees normal getters and setters such as getPowerDecreaseRequest and getPowerDecreaseListener, and can call the methods directly. Moving the logic back into the fragment would undo the point of the listener class, so that is not an option.

The listener has to reproduce each branch exactly. For compilation help, it saves the request state, then calls onCompilationHelpPress only if the listener is non-null. For go ahead, it checks the power with the presenter's isPowerOK. On success it sets the status to "Inizializzata" unless the status is already "Bozza", then starts "goAheadFirstStep". On failure it shows the power popup. For save, it validates only when the power field is non-empty. If that check fails it shows the popup and returns. Otherwise it sets "Bozza" and starts "save". The empty-field path must skip validation.

The same visibility widening applies to the second and third decrease pages, the SPID first page and the increase pages, probably for their own listeners. I still need to look at their callers. Tests should pin down, per selector, the status written and the button type passed to startAlgorithm. They should also cover that the popup shows on invalid power.